The delivery-address change list still builds its rows from the generated `DeliveryChangeEpoxyItem_` in the old `epoxy` package. The item now lives in `app.epoxy` as a hand-written class, and the list controller should use that so the screen keeps compiling and rendering.

Right now `DeliveryChangeListController` imports `epoxy.DeliveryChangeEpoxyItem_` and, for each guest delivery address, adds an instance with an index-based id such as "deliveryChange$index", the address, and `dimmed` set when the list has exactly one entry. The item is moving to `app.epoxy.DeliveryChangeEpoxyItem` and is no longer used through the underscore-suffixed generated subclass. That means this controller has to point at the new package and construct the class directly. I'm not creating a wrapper or alias for the old name, because that would only keep the stale package around.

The calls that come after construction stay as they are: `.id`, `.address`, `.dimmed`, and whatever follows. That only works if the new class offers the same chainable setters, and I still need to confirm that. Other places that refer to the old item probably need the same update. A quick check is to render a one-address list and a multi-address list and make sure that only the single-entry list comes out dimmed.